The message actions sheet in the timeline opens with nothing filled in. It has no sender, no quick reactions and no actions, because nothing passes the event's details to it. When a user long-presses an event, the sheet should show who sent it, the one-tap reactions, and the actions that apply to that event.

Today MessageActionState carries only roomId, eventId, senderItem, messageBody, a preformatted time string, quickStates and actions. Everything defaults to empty, and there is no way to build it from what the timeline knows about the tapped event. Mavericks can seed initial state from fragment arguments through a secondary constructor that takes the args type. So I am giving the state a constructor from the shared TimelineEventFragmentArgs, which holds eventId, roomId, senderId, eventType, body and originServerTs. The reactions and edit-history states get the same kind of constructor.

I keep senderId and eventType as raw values because the view model needs them. It resolves the sender through the room's members, checks whether a reply is allowed from the type, and checks whether redaction is allowed from the sender. I store originServerTs instead of a formatted string, so formatting can probably happen where the sheet is rendered. A null body becomes an empty message, and the Copy action then drops out. A test should build the state from args with and without a body and sender, and check the fields and the resulting actions.